The radar view never shows the user's avatar. Whether it is loaded from a resource id or from a URL, the image goes into a throwaway view that is never on screen, so the circular bitmap that the radar draws is never filled in. The loaded avatar should be cropped to a circle the width of the radar's diameter and then appear in the radar. Separately, the sweep rotation keeps running after the view leaves the window. It should stop then, and start again when the sweep is next started.

Today loadImageRes and loadImage each build a new ImageView, give it MarginLayoutParams of diameter by diameter, and ask Glide to load into it with a CropCircleTransformation. That ImageView is never attached to anything. Nothing copies its result into the bitmap field that onDraw uses, so the avatar never shows. Glide probably never even finishes, because a view that is never laid out gives it no size. The radar itself keeps a RotateThread alive while running is true, and nothing clears that flag when the view goes away.

For the avatar, I'll have Glide load the image as a Bitmap into a small SimpleTarget subclass, AvatarTarget. It passes diameter by diameter to its super constructor, so the size no longer depends on layout. In onResourceReady it stores the resource in bitmap and calls invalidate so onDraw picks it up. Both load paths share this target, and the circle-crop options stay as they are. I drop the ImageView and ViewGroup imports. Trying to read a drawable back out of a detached ImageView would keep the sizing problem, so I don't go that way. One edge case is that diameter must already be non-zero when a load starts; the call sites still need a look to confirm that.

For the thread, I'll override onDetachedFromWindow to set running to false before calling super. This should let RotateThread's loop end, and a later startSweep starts a fresh thread. The activities around this are getting similar lifecycle cleanup, but nothing else has to change for this view. A test should check that, after a load, bitmap is non-null, about diameter pixels square, and drawn. It should also check that detaching the view sets running to false and that a later startSweep rotates again.